Several activities read the stored login token (the "BKGT-LOVE" value in the "userInfo" preferences) by passing a bare 0 as the preferences mode. Elsewhere the project already uses the named private mode. The bare literal is unclear to readers and inconsistent across screens. Every read and write of these preferences should state the private mode explicitly, so the code is uniform and the intent is obvious.

In YyxxwhActivity, three requests attach the "BKGT-LOVE" header by calling getSharedPreferences("userInfo", 0). They are the hospital list POST, the area list GET with parentCode=0, and the GET built from a url variable. The same pattern appears in ZqtysActivity, XzyyActivity, XgmmActivity and ZqtysNewActivity. ZqtysNewActivity also uses it for the "sign" preferences, and XgmmActivity uses it when writing user fields back to "userInfo". GhsjhsureActivity already writes Activity.MODE_PRIVATE. On Android, MODE_PRIVATE is the constant for 0, so the replacement is purely for readability and consistency. Behaviour, the file read and the header value stay the same.

Each of these classes extends Activity, so I use the inherited MODE_PRIVATE rather than the qualified Activity.MODE_PRIVATE. That keeps the lines short. I could instead pull the token lookup into one helper, but that is a larger refactor and beyond what is wanted here. The other files still need a look for any remaining bare 0 arguments. No test can tell the two values apart. A build plus a request that still carries the stored token is enough to confirm nothing shifted.